In the theme list adapter's row-building code, the local holding the current item's map is called mData. That reads like a member field and says nothing about what it holds. Rename it so the code reads clearly, with no change to how rows are filled or styled.

In getView, the adapter fetches the HashMap for the current position into a local called mData. It skips the row when that map is null. Otherwise it puts the "ItemTitle" value into the first child TextView and then styles the row by position. The "m" prefix is the usual marker for a member field, so a reader may take the local for adapter state. Naming it theme says that it holds one theme entry. This fits the same cleanup elsewhere, where vague names like arg0 and ilegal give way to descriptive ones.

This is a pure local rename: the null check, the title lookup and the position-based styling all stay as they are. Known quirks remain untouched on purpose. These are recycled views keeping stale content for null entries, and positions past 16 getting no styling. No test should change behaviour. An existing adapter test, if there is one, should still pass unchanged.